Navigation calls on NavController across the app go through opaque names like a0 and e0. That makes it hard to tell what the profile list click handler and the back actions do. Callers should use the readable navigate and navigateUp methods, with navigation behaviour unchanged.

In the ProfileItemClickListener handler, tapping an ACCOUNT item calls navController.a0 with GlobalDirections.FACTORY.toAccount(accountId = item.id). COMPANY and HOUSEHOLD items call the same a0 with toCompany(companyId = item.id). The name a0 says nothing. From how it is used with a directions object, it is probably the navigate overload. Elsewhere e0 is used as the back action, which matches navigateUp. The fix is to call navController.navigate here and keep the same directions and ids. The existing comments still hold: companyId is not passed for accounts, and households share the company route.

This is a rename at call sites, so I keep the arguments and branch structure as they are and avoid wrapping things in a helper. The same swap of e0 for navigateUp is needed in TopBarContent.onBack, FileViewerScreen and RegistrationsEmptyCollector, plus any other remaining a0 or e0 callers, which I still need to search for. A test should check that clicking an account or a company or household item navigates to the matching destination with item.id.